The player interface's status callback describes itself as receiving a previous and a current play status. The native player actually calls back with a callback type and a value, covering status changes, the audio/video format announcement and picture-size changes. The signature and documentation should match that real contract, so implementers handle each callback correctly.

Today IPlayer declares statsChanged(int prePlayStatus, int curPlayStatus), and its comment says the callback delivers an old and a new status so transitions can be handled. That is not what the native side sends. It calls back with a type plus a value. For FCCB_TYPE_PLAYER the value is the new FCCB_STATUS_* status. FCCB_TYPE_OUTPUT_DEFINE announces the audio and video format, and FCCB_OUTPUT_DEFINE_CHANGE signals a new picture size. An implementer who trusts the current names would read the type as a previous status, which is wrong.

I am keeping the method name and both int parameters, so the signature stays binary-compatible with whatever the native code invokes. I rename the parameters to nType and nStatus and rewrite the comment to list the callback types. I could add a separate method per callback type instead, but that would mean changing the native caller.

Implementers of IPlayer probably still need a look, to check that they switch on nType and do not assume a status transition. A test should drive each callback type and check that it is routed correctly.